Theme access in the composable screens is inconsistent. ThemeColors is imported from several packages, among them colors and app.colors. ThemeHolder comes from theme, typography and others. The composition locals on ThemeSetup have opaque or mismatched names such as tokenB, tokenC, LocalColors and localThemeHolder. Text styles use ad-hoc names like labelStyle, textStyle and subtitleStyle. I want every screen to read colours and typography through one consistent, readable set of names, so the theme is easier to follow and change. What each screen renders should stay the same.

In this route screen content, variant 0 builds the prileria status chip. It reads its text style from ThemeSetup.tokenC as ThemeHolder.labelStyle. Another body reads background and other colours from ThemeSetup.tokenB as ThemeColors. The imports point at colors.ThemeColors and theme.ThemeHolder. Neither token name says what it holds, and other files reach the same locals under different names (LocalTypography, localThemeColors) and import the types from different packages. The theme layer is being consolidated: ThemeColors lives in theme, ThemeHolder in app.typography, and the locals become localColors and localTypography.

For this file, the fix is to repoint both imports, switch tokenC to localTypography and tokenB to localColors, and map the old style field to its new name. labelStyle is used for the small status-chip text, and the same field in the numbered chip elsewhere becomes description, so I map it to description. I keep textStyle mapping to body and subtitleStyle to bodyAccent in the other files, so a given old field always ends up on the same new one. Keeping type aliases or old token names as shims would be an option, but it would leave the two vocabularies side by side. A clean rename is better.

The status logic does not change: only CREATED maps to AwaitingOpening. Every other call site of the old names needs a look, and the build will catch any I miss. Tests should pin down that the chip's rendered style and colours are the same as before, given the theme values the new locals provide.